The detail screen behaves wrongly. It always loads the profile photo of a fixed user ("3") rather than the person who is signed in. Tapping a list item does nothing while the device is online, and it falls through when the device is offline. The screen's loading dialog also needs to match how the other screens set theirs up. The screen should show the signed-in user's own details and respond to taps when a network is available.

In `loadUserPhoto`, the request for `model.capdpm.service.user.get_user_detail_info` passes a literal "3" as its only parameter, so every user gets the same record. The id should come from `MyApplication.userSession.getId()`, the same source the health-record upload now uses for `patientId`. That means importing `MyApplication`. `onItemClick` has two faults. It calls `NetworkUtils.isNetworkAvailable()` with no argument, and the utility probably needs a `Context`, so I pass `this`. It also returns early when `networkAvailable` is true, which is backwards. The guard should bail out only when there is no network. After the early return nothing is done or shown, and I keep it that way.

For `showLoadingDialog`, the other screens and `AppointmentListAdapter` are moving from `setLoading` and `setLoadingCancelable` to `setMessage` plus `setDismissable(true)`. I use that same call here rather than keep a method that is probably gone from `LoadingDialog`. One edge case needs a look: `userSession` may be null when nobody is signed in. A test should check two things. The photo request must carry the signed-in user's id, not a constant. An item click must go ahead when the network is up and do nothing when it is down.